Rotating the main screen leaves things broken on the home page. The old home banner's auto-scroll timer keeps running after the screen is rebuilt, so a background thread leaks with every rotation. After rotation, tapping the "add follow" button on the home page and confirming the dialog should still take the user to the query tab, as it does before rotation, and it must do so from whichever home page is showing. Rotation should leave no stray banner timers behind and no dead buttons.

Before rotation, the existing test shows the flow working. Tapping follow_add_Iv on the home page and pressing the dialog's positive button ends with rg_query_rb checked in main_rg. After a recreate, two things probably go wrong. The home fragment's banner timer is started when its view is built and is never cancelled when that view goes, so the old java.util.Timer thread stays alive. The follow handler probably keeps a reference to the first activity's RadioGroup, or to the activity itself, instead of the live one. After rotation the framework may also restore the old fragment and add a fresh one, so more than one home fragment can sit in the FragmentManager.

The fix belongs in the production code. The banner timer should end when the fragment's view or the activity is torn down. The tab switch should resolve the current activity's main_rg at click time instead of using a captured one. I would rather make every home fragment behave correctly than try to stop duplicate fragments being added, because restored fragments are normal framework behaviour. The news pages have the same timer problem, and the query page's network failure path needs its dialog dismissed and a toast shown. Those are covered alongside this.

The test should pin down both effects. It snapshots the running "Timer-" threads before setup and uses the shared timers helper to find the ones the banner starts. It asserts there is at least one, recreates the activity, and waits until all of them are dead. Then it takes every fragment from getFragmentManager().getFragments() and asserts the list is not empty. For each fragment, it re-checks the home tab, clicks that fragment's follow_add_Iv, confirms the latest AlertDialog, idles, and asserts that rg_query_rb is checked. That way a stale fragment left behind cannot hide a failure in the live one, or the other way round.